The centre-position coordinates in the tribute table and tribute altar procedures are written oddly, as z - 0, x + 0 and z + 0. This is noise that makes the layout checks harder to read and compare. I want the centre position written as plain x, y, z in both procedures, and the block behaviour must stay exactly the same.

In TributeTablePProcedure, the first check reads the block at the centre using z - 0. The final placement of TributeAltarActiveBlock uses x + 0 and z + 0. TributeAltarPProcedure has the same pattern: it checks for TributeAltarActiveBlock at z - 0 and restores TestTributeBlock at x + 0 and z + 0. These zero offsets do nothing, because the int casts give the same BlockPos either way. They only make the centre look like one more offset slot next to the real ones such as z - 3. I am dropping the zeros and keeping the explicit int casts and the rest of the expression shape, so the edit stays small and the behaviour is plainly unchanged.

Both procedures have to change together, since the table activates the altar and the altar reverts it. They should read the same way. The real offsets, such as z - 3, and the pillar blocks stay untouched. No test can tell the old and new versions apart. The useful check is a manual one: build the table, confirm it turns into the active altar, then confirm the altar turns back.